The tutorial screens in this app still cast every findViewById result by hand: buttons, the banner AdView, WebViews and TextViews are all looked up with explicit casts such as (Button) or (WebView). These casts are redundant, clutter every onCreate, and are flagged as warnings by the tooling, which buries anything more useful in the warning list. Drop the redundant casts across the activities, including the array tutorial screen and the other tutor, syntax, operator and graphics screens, without changing behaviour. Every screen must look up the same views, load the same pages and wire the same buttons.

In the array tutorial's onCreate, each view lookup casts explicitly. That covers the next and pre buttons, the mAdview banner, the seven WebViews (uiloop, arrayui, pro2, i2, i1, syn and ifpro) and the gonext button. Each WebView gets JavaScript enabled and loads its page from the assets folder. The same pattern repeats in SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity and IfElseTutorActivity.

The casts are left over from when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. The project probably uses such an SDK, but I should confirm it before relying on this. Once that holds, each cast is noise. The fix is to delete the cast and leave everything else on the line alone.

I'm not switching to view binding, and I'm not adding a helper that wraps lookups. Either one would reach into the layouts and the build setup, and this is meant to be a mechanical cleanup. Ids, asset URLs, the MobileAds.initialize call with DashboardActivity.appid, the ad request and the click listeners all stay as they are. The spacing of the existing code is inconsistent, with things like "mAdview =(AdView)". I only drop the cast and don't reformat lines beyond that, which keeps the edit easy to review.

The one real edge case is type safety. The casts never checked more than the generic version does. A wrong widget type under an id still fails at runtime, just at the assignment now instead of at the cast. So every field has to keep its declared type, Button, WebView, AdView or TextView, or inference would pick something else. The files not covered here need the same sweep, and a search for "findViewById" preceded by a cast should come back empty afterwards. There is no new logic to test. A build with no new warnings, plus opening each tutorial screen to check that its buttons navigate and its WebViews load, is enough to confirm nothing changed.